The stop color picker dialog sets up its small modal size through a factory call on AdaptiveModalPresenter that it spells out over several lines. It should get its dialog properties through the presenter's defaults helper for the small size instead, so that it matches how small modals are configured and keeps building.

Today StopColorPickerDialog passes AdaptiveModalPresenter.dialogProperties(modalSize = AdaptiveModalSize.Small) to the AdaptiveModalDialog constructor. The presenter now has AdaptiveDialogDefaults.fromSize, which takes the size directly. I'll switch to AdaptiveModalPresenter.AdaptiveDialogDefaults.fromSize(AdaptiveModalSize.Small). That puts the whole class header on one line and makes the small size the only thing this dialog states. The constructor parameters and the Content() override stay as they are. Clear and color selection still run their callbacks before dismiss(), and a null stopColor still opens the picker with no row marked.

I still need to check whether dialogProperties is kept or removed, and whether other dialogs call it and need the same update. I also need to confirm that fromSize gives the same properties the old call produced for Small. A test should pin down that the dialog opens at the small modal size. It should also check that clearing or picking a color calls the callback before the dialog dismisses.